The equality check in DrawableLoadResult goes through a KotlinHelpers.areEqual utility. The project wants equality in result classes to use the standard Kotlin runtime's null-safe Intrinsics.areEqual instead, so the class does not lean on its own helper. Equality behaviour must stay exactly as it is.

Today DrawableLoadResult.equals casts the other object and compares drawable, source and error one by one, each through KotlinHelpers.areEqual. It returns false as soon as any of the three differs, so two results with the same drawable but different errors stay unequal, as the comment says. I want every one of those comparisons to go through Intrinsics.areEqual from the Kotlin runtime. That call is the standard null-safe equality: true when both are null, otherwise a.equals(b). This probably matches what the helper does now. I'm only swapping the call; the structure of equals stays the same.

I also need to import Intrinsics. The KotlinHelpers import can go if nothing else in the file uses it. Other result classes and hashCode probably use the same helper, so they need a look too. A test should check that results with null errors are equal. It should also check that a mismatch in any single field still makes them unequal.